In GroupScrollBehavior, the header-background reset compares the layout width against a bare -1 to spot MATCH_PARENT, and the comment has to explain what that number means. Readers have to already know the framework's sentinel value to follow it. The check should say its intent directly, with no change in behaviour.

When the RecyclerView is scrolled to the top and the first child's top is 0, the code captures the header's original layout values. If backgroundParams.width is -1, it is replaced with ScreenUtils.getScreenWidth() so the later width arithmetic is in pixels. Then originalWidth and collapsedHeight are recorded. The only problem is readability: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment exists mainly to decode that magic number.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import, and reword the comment so it stops explaining the number. Because the constant equals -1, the comparison is identical at runtime and no other code has to change. WRAP_CONTENT (-2) was never converted here and still isn't. I'm leaving that alone because this is a readability cleanup, not a behaviour change. Any existing test of the expand and collapse sizing should still pass unchanged. A focused one could check that a MATCH_PARENT width becomes the screen width and that an explicit pixel width is kept.